Articles do not keep whether they are metered or what a share should send. Metered articles can be previewed without an entitlement, but the paywall dwell tracking has no way to tell them apart. Sharing from the toolbar has no text or link to send. The feed already carries this information, and both features need it to persist with the stored article.

Today Article takes only isFitToScreen, isLegacyFolioFormat, the contentUrl link and the manifest from its descriptor into ORMLite fields. The descriptor now parses isMetered and shareText, but nothing stores them. The dwell manager needs isMetered on the article it reads back from the collection element, because that gives the current version. The share action in the HUD needs text to send. So I add two @DatabaseFields, _isMetered and _shareText, and set both in update.

The share fallback belongs in update, not in each caller: use shareText when it is present, otherwise the "shareUrl" link, and null when the article has neither. Callers then only have to check for null and hide or skip sharing. This matches the descriptor's note that a null shareText means its shareUrl link is sent. Adding columns probably needs a schema version bump or migration, and that still needs a look. Tests should check that isMetered defaults to false, that shareText takes priority over shareUrl, that shareUrl is used when shareText is absent, and that the value is null when both are missing.